The wear speaker service no longer builds against the rest of the app. It still relies on the old shared-constants interface, on logging helpers that are no longer where it looks for them, and on a property-style way of reaching the application instance. It needs to build and behave as before: keep the call-state listener registered while the speaker is on, and log incoming Wearable messages.

`WearSpeakerService` implements `AppConstants` and imports `logDebug` and `logVerbose` as top-level functions from the storage package. When it first creates its `phoneListener`, it fetches the application through `WearApplication.instance`. Elsewhere the app now implements `AppComponent`, as `MainActivity` does, and logs through the `AppLogger` class. Java callers such as `BootCompletedReceiver` reach the application with `WearApplication.getInstance()`. That accessor is probably a static Java method, so Kotlin cannot treat it as an `instance` property. That mismatch, together with the moved logger and the renamed interface, is what stops the service from compiling.

The smallest fix is to follow the new shapes rather than add Kotlin shims. I switch the supertype to `AppComponent`, import `logDebug` and `logVerbose` as members of `AppLogger` so the existing log calls stay untouched, and call `WearApplication.getInstance()` directly. Whether `AppComponent` still supplies every constant the service reads needs a check. Behaviour must not change: the listener is still created once and kept in the field so `StopReceiver` unregisters that same instance. A test should start the service the way `BootCompletedReceiver` and the fragment now do, through `startWearSpeaker`, and confirm the listener registers once and is removed on stop.